The save-progress screen, like the pause screens and the HUD setup, sizes and centers everything using GameManager fields whose names (debugTextX, pendingCount, and elsewhere textX and frameCounter) say nothing about screen width or height. Reading the layout code, you cannot tell that the skeleton is being centered on the screen or that the dark overlay covers the viewport. Different screens also reach for different oddly named fields for what should be the same dimensions. The layout should read from clearly named screen dimensions, shared by every screen.

Right now ScreenSaveYourProgress treats GameManager.debugTextX as the horizontal extent of the screen and GameManager.pendingCount as the vertical one. The constructor places the Spine skeleton at half of each. It also puts the "Load Cloud Sync ID" button at 0.5 of debugTextX and 0.2 of pendingCount. In paint, the full-screen dim rectangle runs from -500 to debugTextX + 1000 wide and pendingCount + 1000 tall at alpha 210. The recorded subtitle text is centered on half of both values, and the debug overlay lines are stacked at 0.7, 0.74, 0.78, 0.82 and 0.86 of pendingCount. Every one of those uses is really "screen width" or "screen height", but the names suggest a debug text offset and a counter.

The naming is the problem. Nothing is visibly broken on this screen, but the code is misleading, and the same dimension goes under different names in different places. ScreenPause uses GameManager.textX and GameManager.frameCounter for the same centering and dimming that PauseScreen does with debugTextX and pendingCount. The comments there show these positions are meant to match each other, for example "the same point renderOverlay centers the background on". That makes it easy for someone to pick the wrong field, or to "fix" a field that looks unrelated to layout and shift every screen. I want GameManager.screenWidth and GameManager.screenHeight used everywhere a screen dimension is meant.

I could keep the old fields and only add comments, or add screenWidth/screenHeight as aliases of them. Both leave two names for one value, and the next screen written would keep copying the wrong one. Switching every call site to the clear names is more churn, but it is mechanical and leaves one obvious choice. I still need to confirm in GameManager that debugTextX/pendingCount and textX/frameCounter actually hold the same numbers the new fields will hold. If textX and debugTextX ever differed, moving ScreenPause onto the shared fields could shift its layout. That is the one thing I have to check rather than assume.

The arithmetic stays exactly as it is, only the operands are renamed. Integer halving in setX/setY and the int casts on button coordinates keep their current rounding, provided the new fields have the same type as the old ones. That is probably the case, but I will check it. The text centering divides by 2.0f and keeps float precision. The overlay still extends 500 past every edge, and the debug lines keep their fractions of the height.

Beyond this file, the same substitution has to happen in PauseScreen (skeleton centering, the NEXT button, the background and dim rect), in HUDManager.init (pause button x and all the cheat/debug buttons), and in ScreenPause (screenshot centering, dim rect, skeleton, debugNextButton). The comments that mention debugTextX, pendingCount, textX or frameCounter by name need updating too, so they don't point at the old fields. Other screens probably use these fields as well, so I will search the whole project for every reference. Once no layout code depends on them, I can look at whether the old fields are still needed for their literal purpose.

A test should pin down that, for a known screen size such as 800 by 720, this screen's skeleton sits at (400, 360) and the cloud sync button at (400, 144). The dim rectangle should span -500 to 1300 horizontally. The pause screens should center on the same point, which guards against the two pause implementations drifting apart again.